The history screen's callback classes carry captured fields with misleading generated names such as `$this_apply`, and the scan delete handler is named as if it handled clicks. I want names that say what each holds or does, so the code reads correctly and is safer to maintain.

NavigateToEventAction stores the EventHeader it was built with in a field called `$this_apply`. Its `g()` calls `$navigateTo.a0` with that header's `id` and `name`. The name says nothing about what the field holds, and it hides that this is the event being opened. I'm renaming it to `event`, which matches how its `id` and `name` are used, and leaving `$navigateTo` alone since it already describes itself. Behaviour doesn't change: same constructor parameters, same call, same `zc.q_2.a` return.

This is part of a wider cleanup of the history screen. EventListEffect has `$title`, `$subtitle`, `$repository` and `$state`, which really hold the event id, the event name, the NavigationActions and the view model. The swipe handler ScanClickAction really deletes a scan. I'm renaming all of them at once so the names agree, and the test that builds the delete action has to follow the rename. Since the field is public, any other reader of `$this_apply` on this class probably also needs a look.